The runner game's sprite and screen code refers to libGDX types and methods by short, unclear names: a sprite base class called `f`, vectors called `m` with fields `b` and `c`, and calls like `E()`, `A()`, `Q()`, `T()` and `H()`. Nobody can tell what these mean, and they do not match the names libGDX publishes, so the code is hard to maintain and cannot be built against the standard library. I want these references to use the library's proper type, field and method names, with the game's behaviour left exactly as it is.

Right now `MovingSprite` extends `com.badlogic.gdx.graphics.g2d.f` and takes an `i` in its constructor. Its `velocity` and `position` fields are of type `com.badlogic.gdx.math.m`; both are read through `.b` and `.c`, `position` is also written through them, and `velocity` is written with `l()`. Width, height, x and y are read with `E()`, `A()`, `F()` and `G()`. Size and rotation are set with `Q()` and `O()`, and movement uses `T()` and `H()`. From how they are used, these map onto `Sprite`, `TextureRegion` and `Vector2` with its `x`, `y` and `set`, and onto `getWidth`, `getHeight`, `getX`, `getY`, `setSize`, `setRotation`, `translate` and `rotate`. The comment in `moveTo` already says that `E()` is the current width, which supports that reading. `getCenterX` adds `F()` and half of `E()`, which only makes sense if `F()` is the x position.

The problem is naming only. The logic is fine, but these references match nothing in the public libGDX API, so the class cannot compile against the real library. The same kind of names turn up in the screens and widgets. `PlayState` uses `h`, `ui.b`, `audio.b` and `g2d.f`. `ShopScreen` uses `h`, `ui.b`, `viewport.b`, `com.badlogic.gdx.h.d` and `graphics.b.e`. `CountdownWindow` extends `scene2d.e` and takes a `utils.b`. Those files need the same treatment in the same change: `Stage`, `Image`, `Sound`, `Group`, `ClickListener`, `FitViewport`, `Gdx.input.setInputProcessor` and `setCatchBackKey`, and `Color.WHITE`. Otherwise the project ends up with a mix of names that still will not build. I will probably also need to go over the rest of the project for other uses of these names.

I am deliberately limiting this to a one-for-one rename of library references. Rewriting the motion code, for example to use the sprite's own position instead of a separate `position` vector, would change behaviour, and that belongs in its own change. The `J(x, y)` override stays as it is for now. It is this class's own override that keeps `position` in sync, and its callers across the project would all have to move at the same time. The stale `E()` in the `moveTo` comment could be reworded, but that is cosmetic.

There are a few details to watch. `velocity` is `final`, so `resetMotion` has to keep zeroing it in place with `set(0, 0)` rather than replacing it. In the size-animation branch, both width and height grow by the same `moveSpeed * delta`, and that must stay that way. The rename must not quietly turn it into a width-only or height-only change. `snapToTarget` sets the size to `targetX` and `targetY` and then calls `J` with the stored position. I have to keep that order so the position is applied after the resize.

A test should check that the class builds against stock libGDX and that behaviour is unchanged. `getCenterX` and `getCenterY` should return x plus half the width and y plus half the height. `resetMotion` should clear velocity, angular velocity and `velocityTime`, restore `rotation`, and restore `position`. After `moveTo` and enough calls to `update`, the size should land exactly on the target values once `moveTime` runs out. While `velocityTime` is positive, `update` should translate by velocity times delta and rotate by angular velocity times delta.